The generated DAO classes cast the result of topiaDaoSupplier.getDao(...) to the DAO type even though the call already returns that type. The casts add noise and produce redundant-cast warnings across many files. The generated code, and the template or generator behind it, should emit these lookups without the casts. Behaviour should stay exactly the same.

In findUsages, GeneratedVitiPestMasterTopiaDao gets a ReportGrowingSystemTopiaDao twice, once for forVitiDiseaseMastersContains and once for forVitiPestMastersContains. Each time it writes (ReportGrowingSystemTopiaDao) in front of topiaDaoSupplier.getDao(ReportGrowingSystem.class, ReportGrowingSystemTopiaDao.class). That overload is passed the DAO class, so it is probably generic and returns that type. If so, the cast is redundant and only triggers warnings. The same pattern shows up in the FoodMaster, CropPestMaster, RefPerteRendement, Ration, PestMaster, IndicatorFilter and PracticedSpeciesStade DAOs. In RefRcesoCaseGroundWater, the single-argument getDao(e.getClass()) result is cast to TopiaDao<TopiaEntity>. That cast should only go if the return type still compiles when assigned without it, so I need to check that overload's signature.

I will drop only the casts. The surrounding logic stays as it is, including the two branches that add a report twice when it holds the entity in both collections. Changing that would alter behaviour, which is out of scope. If these sources come from a template, the template needs the same edit, or the casts will come back on regeneration. No new test is needed. The code should compile with fewer warnings, and the existing findUsages and delete tests should pass unchanged.